TaskRepeatDialog points at a ViewFinder package and an interval-picker callback class that no longer match how the rest of the app is organised. It should use the shared ViewFinder location and the shared multi-action handler, like the other dialogs, so the screens compile and behave the same way.

TaskRepeatDialog imports ViewFinder from app.views. For the "每周 X 天" row it builds an IndexedCallback with index 6, passes it to TaskDialog2, and the picker starts at weekXDays. Sibling dialogs such as RoomPublicRecentDialog and TaskDialog are moving to views.ViewFinder. Their segment callbacks are moving to a MultiActionHandler that takes a kind index and an owner. So this dialog needs the same two fixes: switch the import to views.ViewFinder and build the interval listener as a MultiActionHandler with the same index 6 and this.

There is a catch. The file already imports app.handlers.MultiActionHandler, and the class I want is app.ui.MultiActionHandler. Adding a second import with the same simple name would clash. I'll write the app.ui one fully qualified at the single place I use it, which is what TaskDialog does too.

I still need to check that app.ui.MultiActionHandler's kind 6 sends the picked value back into this dialog the way IndexedCallback did. A test should pick a day count in the interval picker and confirm weekXDays updates while the row stays checked.